The "latest version" sentinel 999999999 is written out as a bare literal in many places: item popup URLs, version-range lookups and SQL filters. It should be named once and shared. That way every caller stays in step, and a future change to the value can't leave one copy behind.

In LinkedItemsList, the anchor that opens the item popup hardcodes version_id as 999999999. The same literal appears in LinkWidget, RelationshipWidget, EntryNodeWidget, ItemDataSource, UserDefinedLog and CatalogMgr. There it serves as both bounds of getByIdCtgVersion lookups, as the SQL bounds on spa_version_id and spa_next_version_id, and as a query parameter. A comment in LinkWidget already warns that the lookup value and the URL value must be kept in step, which shows how fragile scattering the number is.

I'll refer to a shared Const.MAX_VERSION in com.ibm.ccd.common.util and import it here. The constant has to hold exactly 999999999 so the generated URL and queries stay byte-identical. I'd rather have one shared constant than one per class, because the server side reading version_id probably compares against the same sentinel. Other hardcoded uses across the project still need a look. A test should check that the popup URL still carries version_id=999999999.